The shared action bar's `configuration` is called with a different parameter name for the back-arrow icon and its click handler on almost every screen. A single consistent naming is wanted across all call sites, so the API reads the same everywhere and screens stop drifting apart.

Each view sets up `containerActionbar.configuration` with its own names for the back icon and its handler. The spellings include `iconBackRes`, `iconResNavBack`/`onClickBtnNavBack`, `backBtnRes`/`backBtnAction`, `drawableRight`/`callbackBtnRight` and `logoResId`, and titles come as `title`, `titleResId` or `customTitle`. I am settling on `titleRes`/`titleStr` for the title, `btnBackImageRes`/`onBtnBackClick` for back, and `btnOptionsImageRes`/`onBtnOptionsClick` for the options menu. In this file's `configuration` call only `iconBackRes` needs renaming, because `onBtnBackClick` is already the chosen name. Keeping a pile of overloads or aliases would just keep the mess alive, so every caller is renamed to one signature.

The same pass covers `showDialogBluetoothIsDisabled`, whose lambda parameter becomes `handlePopBackStack`. Both dialog callbacks keep their order: first `onRemoveDialogState(tag)`, then `onNavigateAfterDisconnectFromDevice()`. Other files also move to `setProgressState(state = …)` and `titleRes` on the progress bar. The real check here is compilation: every call site has to build against the new names, and the back arrow should still reach the presenter on each screen.